The widget configuration screen's code carries redundant explicit casts. The activity is cast to Context before being handed to the widget registry or to an Intent, and a null event id is cast to String. These casts add noise and hide what the calls actually do. I want the screen to read as ordinary hand-written code, in line with the similar cleanup in related widget and extension classes, with no change at all in behaviour.

Right now WidgetConfigurationActivity passes `(Context) WidgetConfigurationActivity.this` or `(Context) this` into WidgetRegistry.setWidgetEvent, WidgetRegistry.setWidgetHistory, and the Intent constructor in addClick. In nextEventClick it also passes `(String) null` as the event id. An Activity is already a Context, so widening to Context happens on its own and those casts do nothing. Once they are gone, the Context import has no other use that I can see in this file, so I remove it. If the compiler complains, the import goes back.

The null cast is the only one worth a moment's thought. A bare null is fine as long as setWidgetEvent has a single overload taking that position. If some other overload accepted an unrelated reference type there, the call would become ambiguous. I still need to look at WidgetRegistry to confirm there is only the one, and the build will settle it either way. I prefer removing the casts outright over replacing them with a local Context variable, because that would just move the noise somewhere else. Nothing about runtime behaviour changes, since the same objects reach the same methods. A successful compile, plus a quick check that picking an event, choosing "next event", and tapping add still save the registry values and open AddActivity, is enough to pin this down.